Screens that load data over HTTP, such as the published-content list in MySendActivity, refer to the JSON callback class under the spelling `JsonCallback`. That spelling no longer matches the class's name, so these call sites need to use `JsonCallBack` and resolve again.

Today MySendActivity imports `com.lzy.okhttputils.callback.JsonCallback`. In `loadPublished` it posts `user_id` and the search text, and passes an anonymous `JsonCallback<ResultBean<ArrayList<SendDataBean>>>`. Its `onResponse` checks for a success code of 200. The callback class is now named `JsonCallBack`, with a capital B, so both the import and the anonymous subclass must use that spelling. A plain rename is the smallest fix. A local alias or an extra subclass would add indirection and fix nothing.

The same spelling appears in many places: StartedRemindActivity, PersonDetailActivity (twice), LikeClickActivity, UpdateManager, PersonInfoFragment, AttentionActivity, PerVideoFragment and SearchResultActivity. Each needs the same import change and the same change at each `new JsonCallback<...>`, and I'll search the project for any I've missed. The generic type and the body of `onResponse` stay as they are, so request and response handling should not change. The check that matters is that the project compiles with no references left to the old name.